The guest auth provider no longer matches the reworked auth provider contract and callback interfaces. It still reports completion through the old callbacks and the old error accessor, and on login it gives back no profile, so the guest provider falls out of line with the others. It should take part in login, logout and withdraw through the current contract, and a successful login should hand back the guest profile.

Today GuestAuthProvider.login builds an AuthProviderCredential with "guest" and guestIdPAccessToken, then calls callback.onComplete(result, null), where the null error signals success. Withdraw and logout call callback.onComplete(). Initialization errors come from getError(), which returns null, and isAvailable and getExtraInfo carry @Override. The shared AuthProvider interface and the login/logout callback types are being reworked. This probably comes with the move to AuthProviderConfiguration and AuthProviderCredential seen in AuthProviderManager. As a result, onComplete and getError no longer line up with what the interface declares.

I'll move login to callback.onSuccess(result, profile) so the caller gets the guest profile along with the credential. I'll move withdraw and logout to onSuccess(), and rename getError to getInitializationError. It still returns null. I'll drop @Override from isAvailable and getExtraInfo, since the interface probably no longer declares them. I'll keep the methods themselves in case anything still calls them directly, which needs a look. A null callback stays allowed on every path. I still need to check that profile is set by the time login runs. Tests should pin that login calls onSuccess once with a "guest" credential and the profile, that logout and withdraw call onSuccess, that null callbacks don't throw, and that getInitializationError returns null.